In the map settings navigation, the "layers/{layerId}" destination copies the screen's view model into a redundant local alias before using it. This small readability cleanup should drop the alias and use the view model directly, so the destination reads consistently with the rest. Behaviour should stay exactly the same.

Inside the composable for "layers/{layerId}", a local `vm` is assigned from `viewModel` and used only once, for `resolveLayerId(layerId)`. A few lines later the same `viewModel` is passed straight to `MapLayersScreen`. Two names for one object in the same block make a reader wonder whether they differ, and they don't. The alias adds nothing, so I'm removing it and calling `viewModel.resolveLayerId` directly. I considered the other direction, using `vm` everywhere in the block, but the enclosing code already passes `viewModel` by name, so the direct reference is the more consistent choice.

Nothing else changes. `layerIdString?.toInt()` still yields null when the argument is missing and still throws on non-numeric text, and the result still goes through `resolveLayerId` before it reaches `selectedLayer`. No other code needs touching. Any existing navigation test for this route should keep passing unchanged, since a given layerId still resolves to the same index as before.